The network-failure result code is written as the bare literal 0x10003 in several places, including the push-registration failure path, rather than coming from one shared definition. If the value ever changes, these copies can drift apart, and callers matching on the code would break. Every network failure should report the same single, named code.

When the agreement request in TCPushGCMRegister throws, the catch block logs the failure and builds the result with HSPResult.getResult(DOMAIN, 0x10003, ...). That number is meant to be the same network-error code HSPUtil already defines as NETWORK_ERROR. That constant is package-private, though, so code in other packages has been copying the literal. I'm making HSPUtil.NETWORK_ERROR public and documenting it, then pointing this catch block at it. HSPCore's launching-info failure gets the same treatment. The address-book error in HSPUtil is currently written as NETWORK_ERROR + 1, and it gets its own named constant so nothing depends on that arithmetic.

The value stays 0x10003, and the message text and DOMAIN don't change, so callers see identical results. This file needs an import of com.ixrorio.hsp.HSPUtil. A test should force the request to throw and check that the returned code equals HSPUtil.NETWORK_ERROR. It should also check that the ad and night flags are left at whatever defaults they held before the call.